Setting up auto-payment from the payment management screen is broken. The auto-payment method screen is out of step with the current click listener, dialog helper, layout ids and view model, so it does not build and its options cannot be reached. From payment management, a user should be able to open auto-payment setup and see the bank and credit card methods the account offers, with the stored-value option hidden when unavailable. They should then move on to the terms, which must be accepted. Toll-tag accounts should still get their explanatory dialog.

Right now the fragment observes `viewModel.dsvaLiveData` and builds its exit confirmation with `DialogHelper.showExitDialog` using named arguments. That dialog's listener overrides `onClick`. On Continue it branches on `option_two_radio`, `option_three_radio` and `option_four_radio`. Toll-tag accounts go through `DialogHelper.showSetupDialog`. The arrears fetch calls `retrieveAvailablePaymentArrearOption2`. Apart from these calls, the flow looks sound: the outstanding-payments confirmation, the `isCreditCardAvailable` and `hasDSVAPaymentMethod` guards, and the loading listener.

The trouble is that these names don't line up with the code around them. `OnSingleClickListener` asks subclasses for `onSingleClick`, as `ActionClickListener` has to implement it. The layout ids the screen is exercised through are `radioBank`, `radioCreditCard` and `optionFourRadio`. The repository exposes `retrieveAvailablePaymentArrearOption` for iwax142, and the view model probably forwards under that same name. The fragment either fails to compile or, where a stale id still resolves, its `when` never matches the checked button. In that case Continue would silently do nothing.

I'll bend the fragment to the existing APIs rather than add aliases. Adding `showExitDialog`/`showSetupDialog` overloads to `DialogHelper`, or a second method name on the view model, would leave two spellings of the same thing. I'll switch to `getDsvaLiveData()`, `showConfirmDialog`, `showDialog` and the new radio ids, and keep the behaviour of each branch as it is.

`showConfirmDialog` takes positional arguments here. I need to check its parameter order: title, message, confirm listener, then the cancelable flag. If the order is wrong, the `true` could land somewhere else without a compile error if types happen to line up. The DSVA observer's comment says LOADING shows the spinner and SUCCESS or ERROR hides it, and that has to stay true with the renamed accessor. The credit-card and DSVA branches must still do nothing when the server doesn't report those options.

Alongside this, `ActionClickListener` renames its override, the repository gains the iwax142 arrears call and the iwax143 DSVA enable call, and `TermsLinkBinder` moves to a typed `DataCallback<PolicyTnCType>` for the terms screen. The test should start from the dashboard's auto-pay card, open payment management, and tap its button. It should reach `AutoPaymentMethodFragment` and wait for `radioCreditCard` to become visible. It should then assert that `radioBank` is visible and `optionFourRadio` is gone, and check that continuing leads to the terms screen, where acceptance is required.